The text helper that turns Chinese source strings into what the user sees is called TextStyler. That name suggests it only applies visual styling, yet every caller uses it to produce localized display text. Rename it so the name says what it does. Behavior and on-screen text must stay the same in every screen and dialog that uses it.

Across the app, screens call TextStyler.getInstance() and then style, format, getText, convert, setText, setFormattedText or styleRes, mostly passing a Chinese literal such as "完成", "所属门店" or "重发短信". The helper's job is to map those literals to the text shown for the current language, not to decorate them. The name hides that, so people reading InvitedFragment or SmsCountDownTimer can't tell the strings are being translated. The fix is a pure rename to TextTranslator. Every import and call site switches over, with the method names and arguments left as they are, so each screen keeps its behavior. I'm not adding a second class or an alias. A deprecated shim would leave two names for one thing.

The class sits in the text package and is used from both Java and Kotlin, for example AudioLanguageSelectVH. I need to sweep every reference, including ones in files I haven't opened yet, or the build breaks. Because nothing changes at runtime, a successful compile plus the existing UI checks should cover it. A test could check that one known literal comes back the same through TextTranslator as it did before.